The Bluetooth extension service's handling of the remote binder is unreliable. The death recipient may run off the main thread while other paths clear the proxy. When that happens, the reconnect can be skipped entirely, or the code can crash on a proxy that was just cleared. Teardown also drops the proxy without detaching the death listener. I want the service to always rebind after the remote side dies. It should never dereference a proxy that another thread nulled, and it should not leave a stale death link behind after teardown.

Right now `mIBluetoothService` is a plain field, and the code reads it more than once in the same path. `binderDied` checks it for null and then calls `asBinder().unlinkToDeath` on it. The service-disconnected path does the same check and call. The comment says `binderDied` may run off the main thread, so another thread can null the field between the check and the use. That gives a null dereference. Worse, in `binderDied` the unbind and rebind sit inside the null check. If the disconnect callback clears the field first, the death notice arrives and no reconnect happens. The sticky callbacks then never get re-registered. The teardown path sets the field to null without unlinking, so the death link on the old binder stays live.

My fix makes the field `volatile` so writes from one thread are seen by the others. Each path copies it into a local `service` once and works on that copy only. In `binderDied` only the unlink stays conditional on the copy. Clearing the field, `unbindService` and `bindService` then run unconditionally, because the binder is dead either way and the reconnect must not depend on which callback ran first. Teardown gets the same copy-then-unlink before it nulls the field. I am not adding a lock. The check-then-act race is the only thing that crashes, and a local snapshot removes it cheaply. Two paths can still both call unlink on the same binder. I expect a second unlink on a binder that is still alive to throw NoSuchElementException rather than simply report failure, so that still needs a look.

One edge case is that `binderDied` now may call `unbindService` when the disconnect path has already cleared things. I need to check that `HFService.unbindService` tolerates that. A test should cover three things. First, fire the disconnect callback before `binderDied` and assert that a rebind still happens. Second, assert that teardown unlinks the recipient. Third, assert that clearing the field concurrently never throws.